The mapper that turns a list-item response into an image container item no longer matches the domain model's constructor parameter names for the alt text and the image, so it does not line up with the model. Bring the mapper in line without changing how defaults behave.

Today `ListItemResponse.toImageContainerItemModel()` builds `ImageContainerItemModel` with the named arguments `imageAlt` and `image`. The domain model's parameters are now `altText` and `imageModel`, so those two named arguments need to be renamed. This follows the same alignment I'm doing across the other block mappers, where the argument names are being matched to the domain models' own naming. I'm keeping named arguments rather than switching to positional ones, because with several adjacent strings and booleans, position alone could quietly swap values. The KDoc still refers to `image`, so it needs to say `imageModel` instead.

The mapping behaviour stays the same. Null URLs, alt text and copyright text become empty strings, and the sensitive and copyright-restricted flags fall back to false. A missing `image` response leaves `imageModel` null, and a present one goes through `toDomain()`.

Any other call sites or tests that construct `ImageContainerItemModel` with the old names probably still need a look.

A test should cover two cases. First, a response with every field null should yield empty strings, false flags and a null `imageModel`. Second, a populated response should carry its `altText` into `altText` and its image into `imageModel`.